When the attention/live dialog managed by AttentionLiveManager is dismissed, the listener never receives onDialogState(false). The dismiss callback only gets registered in a case that never happens right after construction. Callers that track the dialog's open state stay wrong after it closes, so dismissal needs to be reported reliably.

In createDialog I build a new AttentionLiveDialog and only attach a DialogInterface.OnDismissListener if dialog.getDialog() is non-null. For a freshly constructed DialogFragment the underlying Dialog probably doesn't exist yet, since it is usually created when the fragment is shown. So that branch is effectively dead and listener.onDialogState(false) is never called. The constructor comment even admits the callback only works when getDialog() is non-null at creation. Moving the registration to after show() would still be fragile, because the fragment can recreate its Dialog.

Instead I want the fragment itself to hold a dismiss callback and fire it from its own dismiss path. Then the manager registers it once with a lambda via dialog.setOnDismissListener, and the DialogInterface import goes away. AttentionLiveDialog needs that setter and a small callback interface, plus a call in its onDismiss override. That call should probably guard against a null callback. A test should check that dismissing a shown dialog calls onDialogState(false) exactly once.